In the virtual order info screen, the platform selector's tap handler is named as if it submits the order, but it only toggles the platform popup. The misleading name invites misuse and confusion. The handler's name should describe what it actually does, with behaviour unchanged.

The platform selector `binding.tvPlatform` has a click handler named `onSubmitClick`. The comment at the call site already says that tapping the selector toggles the popup and submits nothing. The handler itself sits under a "Platform click" section header, and it returns early when `typesItems` is empty. The name points the reader at the submit flow, so anyone searching for submit logic lands in the wrong place. Someone might even wire it to a submit button by mistake.

I am renaming it to `onPlatformClick` at its declaration and at its single call site, and leaving the signature and body as they are. I'm choosing a rename over folding the logic into the click lambda because a named method keeps the section structure readable. The early-return comment still mentions "every submit stops at the platform check", which is about the downstream effect, so it can stay. I should grep the file to confirm nothing else calls it. Behaviour should not change, so no new test is needed beyond the existing popup-toggle behaviour.